The full-screen image viewer for square works does not hook up its own tap, loading-dialog and page-change handlers. The handler names it uses do not match the helper classes meant for this screen, and one collides with an unrelated novel-detail listener. Taps, dialog callbacks and swipes should reach this viewer's handlers.

SquareBigImageActivity builds three helper listeners, each given `this`. One is a click listener on the full-screen ImageView, set up right before `loadImageUrl(position)`. One is the callback on the `LoadingAnimDialog`. One is the page-change listener on `viewPager`, which sits next to the `progressNumText` counter. The names it uses are `BigImageClickListener`, `LoadingCancelListener` and `BigImagePageChangeListener`, and they probably do not match the helper classes written for this activity. `BigImageClickListener` is also the name of a class in the novel package that serves `NovelDetailFragment` as an adapter item-click listener, so the name is ambiguous at best.

I will point each call at the helper that belongs to this viewer: `BigImageRemoveClickListener`, `BigImageDialogListener` and `BigImagePageListener`. I prefer this to writing anonymous inner classes here, because the rest of the project keeps listeners in separate helpers that take the owner as a constructor argument. I still need to check three things. Each helper must take a `SquareBigImageActivity`. Each must implement the type its setter expects. The page listener should update the "n/size" counter. A test should confirm that the screen builds, that tapping the image reaches the click handler, that the loading dialog callback fires, and that swiping updates the counter.